Preference reads are scattered across several helpers with unclear names. In the splash ad-loading runnable, for example, one accessor checks the `banner_splash_tp` and `native_language_1_tp` flags, while a separate `AppUtils.getPreferences` reads the language-selected state. That makes it hard to tell which store backs which flag, and easy for callers to drift apart. All preference access should go through one clearly named helper so the ad and flow decisions read from a single, consistent source.

At present the runnable `d_2` makes its splash decisions through two different accessors. It reads `banner_splash_tp` and `native_language_1_tp` from `b_2.a(it)!!.a`, with both defaulting to "1". It gets the object used for the language-selected check from `AppUtils.getPreferences(it)`, and a null result there means the language is treated as not yet selected. The name `b_2` says nothing about what it does, and having two entry points for one kind of data is the real problem. Other classes show the same spread under more names, including `AppUtils.getPreferenceStore` and `AppUtils.getPrefs`.

I'm routing every one of these through `PrefsHelper.getPrefs` from `app.garnorex.fragment`, and dropping the `com.facebook.b_2` and `utils.AppUtils` imports here. I considered just pointing everything at the existing `AppUtils`, but there are several unrelated `AppUtils` classes in different packages (`utils`, `ui`, `app.util`), so one new name is clearer. The `!!` on the flag reads stays, so a null store still throws there. The language path keeps its null check, so its behaviour is unchanged as long as `getPrefs` returns null where `getPreferences` did. That needs a look, as does confirming that the underlying store is the same SharedPreferences file.

Other callers change in step: `GarnoRexActivity`, `PetIdTagCreateFragment`, `PremiumGateAction` and `UrlCreateFragment`, plus the permission-denied and keyboard helpers that move onto the same object. A test should confirm three things: the splash banner and native language ad load when the flags are absent or "1", they are skipped for other values, and a null preferences object still counts as language not selected.